On a collection screen (album, artist, folder, playlist, or the Recently Added, Recently Played and Most Played smart lists), the toolbar's More menu reads the collection from the view model, but gets a different raw object for each kind. For smart lists it gets just a list of songs. The menu cannot treat collections uniformly, and it lacks summary data like song counts. I want each kind to give the menu one consistent collection state holding a proper summary. That state should be empty when the collection is no longer in the library.

Right now `displayedSongs` switches on `source` and forwards whatever flow backs that collection: the album entity, the artist, the folder, the playlist, or for the three smart lists the raw `songs` list, each passed through `map { it }`. The result goes through `stateIn` with a `null` initial value. Whatever reads it has to handle five unrelated shapes. A bare song list says nothing about which smart list it came from, and it carries no summary. That mismatch is why the More menu cannot work from a single collection state.

I'll make each branch emit a value of one common state type. For albums I query `LibraryRepository.songDao.queryAlbumSummaries` for `source.albumEntityId` and rerun it with `flatMapLatest` whenever `MusicRepository2.videosFlow` changes. That way the summary follows the current `showHidden` and `showNoMedia` settings, and the plain album entity can't give me that. The odd name of that settings flow is unclear, but it is the one carrying those flags. For artists I pick the matching entry out of `artistsFlow` by `artistId`. Folder and playlist wrap what they already have, and for the playlist I use its `summary`. Each smart list wraps `AppHelpers.summarize(songs)` in its own item type, so the menu knows which list it is acting on.

Edge cases: an album whose query comes back empty, an artist missing from the list, a missing folder, or a playlist without a summary must all give `null`, and I handle that with `firstOrNull` and `?.let`. Smart lists always produce a value. Other parts probably need work too: the More menu consumer must switch over the new state type, the DAO needs the album-summary query, and `AppHelpers.summarize` has to exist. Tests should pin down the null cases, show that the album summary honours the hidden and no-media flags, and check that each smart list yields its own item with correct totals.